The stored-procedure builder code still relies on the old com.ibm.etools EMF workbench plugin and its resource helper, which is no longer available on the target platform. The code should build and run against the Eclipse JEM/WST EMF workbench, and Java stored-procedure change reporting should keep working.

JavaSPChangeReporter builds its resource set lazily, just once. It finds the EMF nature of the project that owns the last file in the delta by calling EMFWorkbenchPlugin.getResourceHelper().getEMFNature(project). If there is no nature it returns early, and otherwise it caches the result, so later events reuse it whichever project they touch. Both imports it needs belong to the old com.ibm.etools.emf.workbench package. Other files are being moved to org.eclipse.wst.common.internal.emfworkbench.WorkbenchResourceHelper for getFile. I still need to check what the new world offers for nature lookup. My plan is org.eclipse.jem.util.emf.workbench.nature.EMFNature, using its static getRegisteredRuntimes(project).

That call returns a list and not a single nature. I take the first entry, and when the list is empty I use null, so the existing "no EMF nature" early return still covers that case. If a project has more than one registered runtime, the first one wins. That is probably fine, but it is a change in behaviour I should watch. The List type has to resolve in this file, so I need to check that java.util.List is imported. A test should show that a project with no runtimes leaves resourceSet null, and that a project with an EMF runtime fills the cache from the first nature.